The test app client converts MAC addresses between the "xx:xx:…" text form and six raw bytes with its own hand-written code, separate from the project's conversion logic. The client's mac and tailMac helpers should go through the project's shared MAC conversion. That way tests exercise the same behaviour as the gateway, and the two cannot quietly drift apart.

AppClient is a client app of the gateway, written from the socket protocol. Right now mac splits the string on ":" and parses six hex parts into a byte array. tailMac wraps the last six bytes of a reply in a ByteBuffer and formats each byte as uppercase "%02X" joined by colons. The project already has ByteConverter in kr.dravevel.pengateway.utils with convertMacAddressToByteArray and convertMacAddressToString. Keeping a private copy means the client could agree with itself while disagreeing with the gateway. I will delegate both helpers to ByteConverter. For tailMac, I slice the tail with Arrays.copyOfRange from reply.length - 6 to reply.length, because the converter probably takes a whole array rather than an offset. That also lets the ByteBuffer import go.

There are edge cases to check. I still need to confirm that convertMacAddressToString produces uppercase hex with ":" separators, since that is what callers of tailMac compare against today. I also need to check how it handles lowercase input or separators other than colons. A reply shorter than six bytes fails either way. A test should round-trip a MAC through mac and tailMac and pin down the exact string format.